When SSO sign-in completes, the login screen is finished explicitly right after the main screen is asked to open with a cleared stack. The login should be replaced by the main screen in a new task, without an extra finish that can race with or duplicate that work, so the transition stays clean.

Today, once the web view returns to callbackUrl under the mobile-app path, the handler stores the session cookie in sessionStore, calls getAppModuleNavigator().openMainActivityWithClearStack with onLoginFinishedJustNow set to true, and then calls requireActivity().finish() on the fragment's activity. The navigator's name says it already clears the back stack, so the extra finish() is probably redundant. It may also end the login activity while the new main task is still starting, which can show a flicker or close the app. I'll drop the finish() and let the clear-stack launch replace the login. I'll update the class doc to say the main screen opens in a new task in place of the login.

I still need to check that openMainActivityWithClearStack really sets flags that clear the task; if it doesn't, the login would stay on the back stack. A test should pin down that after a successful callback the login activity is not reachable with back, and that the cookie is still stored before navigation.